Across the web-view screens, the AgentWeb container gets its size from bare `LinearLayout.LayoutParams(-1, -1)`. Readers must know that -1 means match-parent, and one popup even carries a comment explaining it. The layout parameters should state their intent directly, so the code is self-explanatory, with the same fill-the-container behaviour.

In InfoDetailsActivity, the AgentWeb builder attaches its web view to `binding.content` with `LinearLayout.LayoutParams(-1, -1)`. Those literals work only because the match-parent constant happens to be -1. Elsewhere the same pattern is used in CustomerServiceActivity, in two places in H5Activity and in AgreementPop, and AgreementPop needs a comment to explain the magic number. I'll write `LinearLayout.LayoutParams.MATCH_PARENT` for both width and height. The value is the same, so runtime behaviour doesn't change: the web view still fills the container, the default indicator stays, and the loaded HTML is untouched.

I'm keeping the `LinearLayout` flavour of the params. The H5Activity comment notes that a RelativeLayout parent would need `RelativeLayout.LayoutParams`, so the params type should match the parent. I'm assuming these parents are LinearLayouts, but that's worth checking. The AgreementPop comment drops its -1 explanation now that the code says it, and I'll probably also sweep other call sites still using -1. No test is needed beyond confirming each screen's web view still fills its parent.